The handler for the "more" click on a review is written against base types, methods and helpers whose names are unclear (a class `k`, an interface `l`, a method `n`, a list helper `a.e0`, a publish call `l`). That makes it hard to read, to check, and to call from elsewhere. It should use the standard Kotlin function, lambda and list types, the usual value-publishing call, and the same naming that sibling handlers use. Behaviour must not change.

Today `ReviewReportClick` takes a `Review` through the single method `n`. It checks the argument for null under the name "clickedMoreReview", checks the view model for null, and publishes a one-element list into `viewModel.popupMenuActions`. That list holds a `PopupMenuModel` labelled with `R.string.report_review` and wired to a `ReportReviewAction` for that view model and review. The logic is fine. What makes it hard to follow is the vocabulary: nothing says `l` is a one-argument function, that `n` is its invoke, or that `a.e0` builds a single-item list.

I am swapping these for their plain equivalents. The class will extend `Lambda<Unit>` and implement `Function1<Review, Unit>`, `n` becomes `invoke`, `a.e0` becomes `CollectionsKt.listOf`, and the publishing call becomes `setValue`. I could wrap the old names in adapters instead, but that keeps two vocabularies alive. The sibling handlers, such as `ReportReviewClickHandler` and `PermissionResultHandler`, are moving to these same names, so the codebase stays consistent this way. `popupMenuActions` is probably a `MutableLiveData`. I still need to confirm its declared type really offers `setValue` with the same semantics as the old call, and that every caller of this handler goes through `invoke`. The `@Override` comment still names the old interface and is worth a look.

A test should invoke the handler with a review and assert three things. `popupMenuActions` holds exactly one `PopupMenuModel`. Its label is the `report_review` string. Its action is a `ReportReviewAction` bound to the same view model and review. Passing null should still fail the parameter check.